The paywall screen test should run against a plain Android application instead of the app's real application class. That class probably starts its own dependency setup at launch, which would clash with the Koin modules this test builds, making the test unreliable.

PaywallTest runs under RobolectricTestRunner with no configuration of its own. Robolectric therefore builds whatever application class the manifest declares. The Start test is dropping its explicit CompanionApplication override, which suggests the manifest now probably points at that class. If its onCreate starts Koin or wires app-wide state, PaywallTest's own module setup and stopKoin teardown would collide with it. The settings the test reads from the application's shared preferences could also pick up state the app class writes.

I am pinning the test to the framework's plain Application through a class-level Config annotation. The other option is to stop the app's Koin inside the test before starting the test's own, but that ties the test to the app's startup internals. MainComponentTest needs the same annotation. The test should show that RuntimeEnvironment.getApplication() gives a bare Application and that the test's own Koin modules start without a conflict.